When the server returns no special groups, the special-select dialog fails in its success handler instead of telling the user anything. An empty list should show a clear message, such as "no groups available", and leave the dialog usable.

In the subscribe success callback, the fragment stops the loading indicator and clears specialGroups. It then adds the response and calls findCurrentGroupIndex. After that it does specialGroups[currentGroupIndex].isCurrent = true. An existing comment already admits that this assumes at least one group. With an empty response there is no element at any index, so the indexing throws inside the callback. The user gets an error instead of a message.

I'll check for an empty list right after showLoading(false), call showErrorMessage with a new string resource (special_groups_empty), and return from the subscribe lambda. The dialog already has that error path, so I'd rather use it than make findCurrentGroupIndex return something special. The early return also skips clear() and notifyDataSetChanged. That means an empty result on pull-to-refresh should probably leave the list the user already had. The stale comment goes, and the string must be added to resources. A test should feed an empty groups response and check that the message appears with no crash. It should also refresh into an empty result and check that the earlier rows stay.